The metadata builder in ListRequestApplicationControlData declares five local variables that are never used and imports two metadata interfaces that only those variables need. This clutter obscures what the method actually builds and raises unused-code warnings. The class should be tidied without any change in behaviour.

Inside the metadata-building block, right after the metadata factory is obtained, the code declares parameterMetadata, primalObjectMetadata, businessObjectMetadata, methodMetadata_ and memberMetadata_, each set to null. As far as I can tell, none of them is read or assigned again. The call to createBusinessObjectMetadata uses the memberMetadata array, which has zero length here, and the factory directly. IParameterMetadata and IPrimalObjectMetadata appear to be imported only for these declarations, so I can remove both imports along with the five locals. IBusinessObjectMetadata, IMemberMetadata, IMetadataFactory and IMethodMetadata stay, because the class still uses them elsewhere.

Before I drop each import, I still need to search the whole file for any other reference to that type. The sibling classes are getting the same cleanup, and the rule there is to keep an import wherever the type is still used. Nothing runtime depends on this, so the test is simply that the class compiles and that the metadata returned for this class is unchanged, including the fact that it has no members.